The sale cart screen needs to show the cart summary with its checkout button, but it cannot create that summary. The screen holds its barcode callback as an ActivityLogger, while the summary's constructor only accepts a ValueConverter. The summary's button colours are also stored in a type that may not match what the palette lookup returns. The cart summary should accept the callback the screen already has and compile cleanly, and existing callers should keep working.

CartSummaryContent is the composable lambda for the cart's summary. Its only constructor takes nine arguments, and the sixth is a ValueConverter. PosScreens.saleCartScreen has an ActivityLogger onBarcode where that argument goes. Inside invoke, checkout is enabled only when loading is false, the cart has lines and no line exceeds stock. The colours come from ButtonPalettes.of(primaryColor, accentColor, composer) and are held in a ButtonPalette local. That lookup probably returns ButtonColors, so the local should take that type; I still need to check the declared return type.

I'll add a second constructor with the same parameter order that takes an ActivityLogger and passes valueConverter::invoke to the existing constructor, cast to ValueConverter. The other options the code suggests are worse. Changing the field type would break every caller that passes a ValueConverter. Wrapping at the call site would push adapter code into the screen, which is already long. The cast only compiles if ValueConverter is a functional interface whose single method matches ActivityLogger.invoke(Object) in arity and return type, and I need to confirm that. A bound method reference also throws NullPointerException at once when its receiver is null. A null logger will therefore fail when the summary is constructed, not when the callback is first used. The saleCartScreen caller has to pass a non-null logger.

Tests should pin down two things. First, a summary built with an ActivityLogger hands values through to that logger unchanged and returns its result. Second, the original ValueConverter constructor still behaves exactly as it does now.